The usages screen has fallen out of step with the code around it. The shared view models, the data binding, the dropdown and HTML text views, the snackbar helper and the fragment base class now expose different names and shapes, so the fragment no longer fits them. The fragment also depends on a late-initialised adapter that must be set by someone before view creation, or opening the screen throws. The screen should build against the current APIs and open reliably. It must behave exactly as before: the list, the empty state, the filter title, the once-per-session favourites prompt and the first-login refresh.

Today the fragment keeps `adapter` as a `lateinit var UsageDetailCardAdapter`. In `onViewCreated` it calls `adapter.setOnClick(::navigateDetail)`, and a comment warns that access throws `UninitializedPropertyAccessException` if nothing has assigned the adapter yet. The fragment then wires the recycler view and the dropdown popup model. It collects the product items and the filter title only while RESUMED. It shows a favourites snackbar once per session after loading finishes with a non-empty list, and it refreshes once after first login. All of this goes through member names that the surrounding classes no longer provide in the same form.

The cause is a broader API reshaping that other fragments in the same area are also going through. `TariffAndPackagesFragment` moves from `BaseFragment` with `getViewModel()` to `BaseViewModelFragment` with a `viewModel` property. It now reads `viewModel.usages` instead of `getUsages()`, and its pager binding id becomes `viewPager`. `FavoritesFragment` switches to `showSnackbar` and to property-style setters on its adapter. Here I need the same kind of alignment. The session and first-login flags on `homeSharedViewModel` become function calls: `isSessionValid()`, `setSessionValid(false)`, `isFirstLoginShown()` and `setFirstLoginShown(false)`. On the usages view model, `canShowRenewalBanner` becomes a call, and I use the new names `productItems`, `filterTitleFlow`, `buildSpinnerPopupModel()` and `setUsageDetailCard(model)`. The dropdown and HTML text views take properties, `spinnerPopupModel` and `htmlTextResource`. The binding's view model is set with `setViewModel`. The empty-state view id is now `cardView`. The highlight model for the snackbar becomes `SnackBarTextHighlightModel(textToBeHighlighted, onClick)`. `showSnackbar` takes `text` and `highlightedTexts`. `incrementUsageCounter` now names its flag `isBackFromNewScreen`. I also import `base.BaseViewModelFragment`, since the base class appears to move there. The class header still needs a look to confirm it extends it.

For the adapter, I create it eagerly with `UsageDetailCardAdapter()` and assign `onClick` as a property. I could keep the lateinit and assign it in `onCreateView`. But the adapter needs nothing from the view or the context, so eager construction removes the ordering hazard entirely, and the warning comment can go. One consequence is that the adapter now outlives a view recreation while the fragment instance survives. The next `onViewCreated` reattaches the same adapter to a new recycler view, which is fine for a list adapter.

I keep the semantics intact. Collection still uses `viewLifecycleOwner.launchRepeatOnState(Lifecycle.State.RESUMED)`. The prompt still requires `!isProductsLoading`, the banner check, a valid session and a non-empty list, and it still clears the session flag right after showing. The first-login refresh still clears its flag. `showUsages` still hides the empty card while products load, because it checks `isProductsLoaded`, and it still scrolls to the top in the `submitList` commit callback. The snackbar dismissal still passes `false` to the counter; only the parameter name changes.

Other places need to match. The layout probably has to rename the empty-state view to `cardView`, and the binding has to expose `setViewModel`. `UsagesViewModel`, `HomeSharedViewModel`, the adapter's `onClick` property and the `showSnackbar` overload with `highlightedTexts` all need to exist in these forms. Since the codebase is being updated together, I should check that every other caller of the old names is updated as well.

A test should pin down four things. The screen opens without throwing when no one assigns an adapter beforehand. The favourites snackbar appears once for a non-empty loaded list and not again after the session flag is cleared. The empty card shows only for an empty list once products are loaded. Tapping a card stores the model on the view model and navigates to the detail screen.